The file transfer list compares transfer status and file type against bare literals. Status is checked as 0 and 1, and type as the strings "apk", "picture", "music" and "video". The same literals are repeated in the history list, in the file-picking fragment and in both ends of the Wi-Fi transfer code. Nothing ties them together, so a typo or a later rename in one place would silently break icons, progress display or save paths somewhere else. The maintainer wants every component to refer to status and file type through one shared definition. Behaviour should not change.

In the transfer adapter, getView shows "100%" and a full bar when size is positive and fileData.status equals 1. Otherwise it computes the percentage from current_size * 100L / size, or shows 0 when size is not positive. It hides the result icon when status is 0 and picks the success drawable only for 1. showFileIcon branches on data.type against the literals "apk", "picture", "music" and "video", and falls back to the generic icon. None of these values is named anywhere, and the same strings are written into FileData by the fragment and matched again by the server when it chooses a save directory. A mismatch would not fail loudly. A picture would simply get the document icon, or be saved in the wrong folder.

I want the type strings in a config-level FileType holder and the status values in Common, next to the flag and buffer-size constants the networking code already uses. Every producer and consumer should then reference them. I'm choosing plain string and int constants over a Java enum. FileData is serialized with Gson and its type field is a String that travels across the wire. Changing its representation would touch the protocol and any stored history, and this refactor must not do that. The constants have to keep the exact old values: "apk", "picture", "music" and "video", success as 1, failed as 2, and none as 0. Then old records and older peers keep working.

In this adapter the status constants replace the literal checks in three places: the percent text, the progress value, and the result icon's visibility and drawable. The four type literals in showFileIcon get the same treatment. The existing comments still describe the logic correctly, because any status other than none or success still shows the failed icon. Elsewhere, HistoryAdapter, BaseFragment, WifiApServer and WifiApClient need the same substitution. The client also sets status on send success and failure, and uses a named buffer size. Any remaining spot that still writes a raw "picture" or 1 probably needs a search across the project.

A test should pin down the constant values themselves, since the serialized form depends on them. It should also check that the adapter still maps success to 100% and the success icon, none to a hidden icon, and failed to the failed icon. Each type should still map to its drawable, and unknown types should fall back to the generic one.